Layout code in the activities is cluttered with redundant int casts on expressions that are already integers, such as (int)(display.widthPixels*(0)). Other screens also pass magic numbers like 9, 10, 12 and 14 as RelativeLayout rules. This noise makes positioning code harder to read and review. We want it cleaned up with no change in layout behaviour.

In setViews, the main background's leftMargin and bottomMargin are computed as (int)(display.widthPixels*(0)) and (int)(display.heightPixels*(0)). The x argument for imgV_Btn_Full is written as (int)(0*display.widthPixels). widthPixels and heightPixels are ints, and the literal is an int 0, so each product is already an int and the cast does nothing. I drop those casts and keep the expressions as they are, so the result stays zero. I don't fold them to a literal 0, because the width- or height-times-factor form matches the neighbouring calls. It also leaves room to tune the factor later. The casts around real fractions, like 0.2*display.heightPixels, must stay, because those products are doubles and would not compile without the cast.

The same cleanup runs through Bedroom, Kitchen and Livingroom. There I remove casts on height*0 and on the X and Y drag math, and I swap raw rule numbers for the named RelativeLayout constants. This is purely cosmetic. The check is that the project still compiles and that the background and full-version button land in the same place as before.